Comments only behave when you act on the first video in a list. In the feed, after scrolling past an ad to a later video, posting a comment raises the counter on some other row. In a showreel opened from a profile's works on an older video, the comment can be sent to a different video than the one on screen. If a comment is refused, for example because the video was just deleted, it still sits in the sheet. Comments and counters should follow the video being watched, and a refused comment should be taken back.

In ShowreelActivity the publish handler sends the comment to the id at `mVideoAdapter.getData().get(mPosition)`. After a successful post it also raises the count of the `mPosition` item, while a comment beside that line admits the other lists are told `mCurrentPage`. SmallVideoFragment's `updateCommentNum` subscriber does the same thing on `mPosition`. It ignores the value the event carries. `mPosition` is probably the position the screen was opened with or last tapped. `mCurrentPage` is the page actually on screen. The two only agree when nobody has scrolled, and every existing test in VideoActionsTest works on row 0, so the mismatch never shows.

The root cause is that the wrong index is used. I will switch both the showreel's submit and its local count update, and the feed's `updateCommentNum`, to `mCurrentPage`. I considered having the feed read the `commentNum` the event carries instead of adding one locally. That changes what the event means for every subscriber, and the feed only needs to point at the right item. So the handler keeps its increment-by-one behaviour and its comment says "the item on screen".

The third problem is in CommentListPresenter. Its `onError` for submitting a comment is empty, so a comment the server refuses stays in the sheet as if it had been posted. I will have it call `mRootView.submitFail`, passing `to.getId()` when `to` is set and an empty string otherwise. That way a top-level comment with no reply target does not throw. I still need to check that `submitFail` in the view removes the pending entry and shows the failure toast the tests expect, "评论失败，请稍后再试".

There are edge cases. The feed mixes ads into its adapter data, so the third video is adapter row 3, not 2. That is fine only because `mCurrentPage` indexes the same data list, and the test deliberately targets the row after an ad. A smooth scroll has to settle before the comment is opened. So the test idles the main looper in small steps until the RecyclerView is `SCROLL_STATE_IDLE` and `getCurUserInfo()` is the row-3 item. Without that it could pass or fail depending on timing.

On the test side, the existing feed test goes on after reopening the first sheet. It closes the sheet, scrolls to row 3 and posts "在哪里". Then it waits for the backend's `comment_num` for video "3" to reach 3 and for row 3's counter to read "3". The deletion test no longer uses `failNext` on `comment/getList`. It opens row 3's sheet, waits for "太美了！", marks the video deleted, and posts "还在吗". It then checks the failure toast, that the text is gone from the sheet and that the count is still 2. After that, reopening from row 3 must still give "该视频已被删除！" and close the sheet.

For the showreel, `openShowreelFromProfile` gains a `row` argument. It scrolls the works grid to that row and waits for the view holder before tapping. The showreel test opens row 3, asserts that this video starts with two comments, and then checks on row 3 that the like, the saved comment's `targetId` and the displayed counter all land on that video.